When an order without a comment is updated, its comment comes back from the database as the literal text "null" instead of staying empty. Orders with no comment should stay commentless after an update, so nothing shows a fake "null" remark.

Both update statements in DatabaseHelper build their bind arguments with String.valueOf(kaiDan.getComment()). Because getComment() hands back a reference, a missing comment turns into the four-character string "null". That string is written to the comment column, and later queries such as queryStorageOrders() return it as if the user had typed it. The fix is to pass kaiDan.getComment() straight through so that a real SQL NULL is bound. Swapping in an empty string would also hide the word, but then "no comment" and "empty comment" would look the same. I still need to check that the call taking this argument array accepts a null entry. execSQL with bind arguments probably does.

Some of the other fields in these arrays already go through parse calls and are outside this issue. For the test, the order-building helper in OrderTest should stop setting a comment, so the order is saved without one. After the update path runs, the test should assert that getComment() is null rather than "null".